The customer list search breaks when the typed name contains a single quote or a backslash. The text goes straight into the hand-built single-quoted request string, so the payload sent to the server is malformed. Searching for such names should work and send the name the user actually typed. The same kind of text input elsewhere in the app should be handled alike.

In CustomListActivity the paging request builds `param` by concatenation. Device id, page, the contents of `name_edit` and `Global.KEY` all go into a JSON-like string delimited by single quotes. The comment above it already notes that a quote in the typed name breaks this. The cause is simple: user text lands between quote delimiters with nothing escaped. A backslash could also swallow the closing quote.

The smallest fix that keeps the existing single-quote format the server probably parses is to escape the text before inserting it. Backslashes must be doubled first, then each single quote prefixed with a backslash. In the other order, the backslashes just added in front of quotes would get doubled too. I'll add a small private static helper here, and the same helper in the other activities that concatenate user text. That covers customer select, add customer, comments, map marks, customer marks, login and welcome, so behaviour matches everywhere. A test should check that a name like `O'Brien\x` comes out as `O\'Brien\\x` inside the param, and that plain names are unchanged.